Banner load results should reach the game through one consistent set of callbacks, whichever ad network serves the banner. Games implement the banner listener's success method as `onBannerLoadedSuccess`, and the AppLovin MAX banner path has to call that same method as the AdMob path does.

Today `onAdLoaded` in `BannerAdListener2` first checks that its `adUnitId` equals `BannerAdHolder.bannerAdUnitId`. It then logs the network name and calls `onBannerLoadSuccess()` on `AwInSDK.bannerAdListener` when that listener is set. `onAdLoadFailed` applies the same unit check and then hands the error message to `BannerAdHolder.notifyBannerLoadFailed`, which only notifies the app. The AdMob banner listener now forwards success as `onBannerLoadedSuccess()` and failures through a helper named `onBannerLoadFail`. The holder's failure method is being renamed to `onBannerLoadFail` too, so this file has to follow both names. I could keep the old method names as aliases, but that would leave two spellings of one event, so I will rename the calls instead.

The unit-id filter and the null check on the listener stay as they are. Other callers of the old holder and listener names probably still need a look. A test should pin down three things. A MAX load for the current banner unit calls `onBannerLoadedSuccess` exactly once. A load for a different unit calls nothing. A failure passes `maxError.getMessage()` through to `onBannerLoadFailed`.